The nearby-orders screen calls its pull-down list view by method names that do not line up with the ones other screens use. It needs to use the same calls to hide the header and to end loading. Otherwise the list may never leave its loading state.

Today the screen sets up the pull-down view with enableAutoFetchMore and notifyDidMore, but it hides the header through setHideHeader. After a load it also calls notifyDidLoad when flashType is "1", and notifyDidMore otherwise. Other screens are being moved onto one set of calls: enableAutoFetchMore, hideHeader, setShowFooter, notifyDidMore and notifyDidRefresh. The likely reason is that the older names do not match the view's real API, or behave inconsistently. I'll switch setHideHeader to hideHeader and replace notifyDidLoad with notifyDidMore.

Both branches of the flashType check then do the same thing. I'll leave the conditional in place for now rather than restructure it, since the header is hidden and there is no separate refresh state to end. The other activities that still call notifyDidLoad, onRefreshComplete or similar names need the same treatment. A check should confirm the screen builds, and that after both a "1" load and any other load the footer leaves its loading state so the list can fetch more.